When the scan coroutine is cancelled, for example because the caller's scope goes away, the cancellation is caught like any failure. The scan then reports an ERROR status and the coroutine does not stop cleanly. Cancellation should travel up to the caller, and only real scan failures should surface as errors.

In ScanCoroutine, the scan runs inside a try whose catch takes any Exception. A file-reading or interactor failure gets logged and turned into an ERROR Resource on viewModel.status, and it is not rethrown. kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancelled scan lands in that same branch. Two things go wrong. Observers see a spurious ERROR for something that is not a failure. The coroutine also swallows its cancellation, which breaks structured concurrency: the job may keep running afterwards, and the parent never sees the cancellation finish normally.

The narrowest fix is a catch for CancellationException placed before the generic catch, which simply rethrows. Checking with `is` inside the existing handler would also work, but a separate clause keeps the intent plain. The SUCCESS path stays as it is.

A test should cancel the job while the interactor is suspended. It should check that no ERROR is posted and that the job ends up cancelled. A second test should check that an ordinary exception still produces ERROR.